When a video download gets a redirect the connection does not follow, such as a 302 to another scheme, the download is treated as finished and an empty or bogus file is left as the video. That should be reported as a download error and leave no file.

Right now the task accepts any response code from 200 up to but not including 400. A 3xx that HttpURLConnection does not follow itself, such as a jump from http to https, passes that check. The task then reads the redirect's body into the output file as if it were the video. I want anything other than HttpURLConnection.HTTP_OK to return the "Server returned HTTP …" message. I am not widening the check to follow redirects by hand here. A plain 200 check is the contract the rest of the task expects, and it makes the 302 case fail clearly. I still need to look at whether the failure path deletes a partly created file, because the test expects none.

While I'm in this method I'll fix two more things. First, fileLength is taken from video.getWeighthighbyte() instead of the current item v. The name `video` probably refers to something other than the item in this loop, which would skew the progress for every item. Second, I'll close input and disconnect the connection after each file so connections don't pile up across several videos. The test should use a local server that answers 302 with a Location header. It should run the task to FINISHED and assert two things: the toast starts with "Download error: Server returned HTTP 302", and the target file does not exist.